Uploading or downloading files and folders fails when the source folder's name contains regex characters such as "(" (for example "Photos (2023)" or "Work(1)"). Such transfers should rebuild the same relative structure at the destination as with any other folder name.

To get the sub-path to rebuild at the destination, the code takes a file's path and strips the source folder's nodePath() from the front using replaceFirst. replaceFirst reads its first argument as a regular expression. A name like "Work(1)" then becomes a group that matches "Work1", not the literal text, so nothing is stripped, or a pattern like an unbalanced "(" throws. The startsWith check just before has already confirmed the literal prefix. So a plain substring from nodePath().length() is exact and is the fix. Pattern.quote would also work, but substring matches the check and needs no regex at all.

Both places do this: the per-file path around the subFile check, and the parent path that returns 199 when the prefix is missing. The tests should put the upload and download sources inside folders named with "(" and confirm that files and nested subfolders arrive at the right relative paths.